In TracePoint, the local variable that carries the previous point's cumulative distance is named previousT. The name reads like a time value, which is misleading next to the time-from-start logic. It should be renamed so the distance calculation is clear to anyone maintaining the trace code.

The method takes the last TracePoint in points, reads its distanceFromStart into previousT, and later sets distanceFromStart to previousT plus meters, then copies the result into points.totalDistance. The arithmetic is correct. The trouble is that "T" suggests time, and this method also computes timeFromStart and points.totalTime. A reader could easily think the distance is being built from a time value. Renaming the local to previousDistance makes its meaning plain and matches the comment's example of the previous total plus this leg.

This is a pure rename of a local variable. Behaviour stays the same, including the first-point case where the value remains 0.0. Nothing outside the method can see the variable, so callers need no change. Cumulative distance, as in the comment's example of 120.0 plus 35.5 giving 155.5, is computed exactly as before, so nothing shifted.